The observer wrapper is hard to read because its names don't say what they mean. The constructor takes `type` and `data` but stores them in `kind` and `delegate`. `equals` calls its argument `arg` and keeps the instanceof-Observer result in a local called `next`, which looks like a cursor or iterator. Anyone checking how wrappers compare, which matters when observers are removed by equality, has to translate each name first. I want parameters and locals named after what they hold, with exactly the same runtime behaviour. The sibling listener and factory classes need the same tidy-up.

`ObserverWrapper` holds an int `kind` and a `Function1` `delegate`. Its `equals` switches on `kind`. For kinds 0 through 6, it checks that the other object is both an `Observer` and a `FunctionAdapter`, casts `this.delegate` to `CallbackHandler`, and compares it with the other object's `getFunctionDelegate()`. The default branch does the same comparison without the cast. Every branch returns false unless both instanceof checks pass, so a null argument gives false.

Nothing here is broken; the problem is naming. The constructor parameters `type` and `data` don't match the fields they fill. In `equals`, the parameter is `arg`, and the boolean `next` holds "is the other thing an Observer", which reads like something else entirely. Eight near-identical blocks repeat these names, so a reader pays that cost eight times. I'll rename the constructor parameters to `kind` and `delegate` to match the fields (the `this.` qualifiers already prevent shadowing), the `equals` parameter to `other`, and `next` to `isObserver`.

The code invites a bigger refactor: cases 0 to 6 are textually identical and differ from the default only by the `CallbackHandler` cast, so they could be merged. I'm deliberately not doing that now. The cast is observable: if a wrapper of one of those kinds ever held a delegate that isn't a `CallbackHandler`, the current code throws `ClassCastException` whenever the other object passes both instanceof checks, instead of comparing the delegates. Merging the branches or dropping the cast would quietly change that. A rename-only pass keeps the comparison logic, branch structure and return values exactly as they are, so the change can be reviewed as purely textual. Any consolidation can be its own step with its own justification.

The edge cases to keep are the ones the structure already encodes. The result stays false when `other` is null, when it's an `Observer` but not a `FunctionAdapter`, or when it's a `FunctionAdapter` but not an `Observer`. Equality still rests only on the delegate: `kind` is never compared, so wrappers with different kinds around an equal delegate still count as equal. I won't touch `hashCode` or `getFunctionDelegate`, so whatever consistency they have with `equals` stays as it is.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- `CallbackHandler`, `DialogClickListener` and `DismissListener` get constructor parameters named `kind` and `target` (or just `kind`).
- The `onClick` index parameter becomes `which`, the usual name for that `DialogInterface` argument.
- `ListenerRegistry` takes `active`, and `ActivityValueSupplier` takes `index`.
- `DependencyFactory` takes `application` and `kind`. Its database local becomes `database`, and in `DialogClickListener` a cached `getValue()` result becomes `viewModel`.

`DependencyFactory` also has two locals that read `ListMasterApplication.defaultMode` and are never used. I'll drop them. This is probably harmless, since that class is already loaded by the time a factory holds an instance of it, but I'll double-check that reading the static has no intended side effect.

Tests should pin the existing equality contract, not the names. For a few kinds, including at least one in 0–6 and one on the default path, two wrappers around the same delegate should be equal, and wrappers around different delegates should not. Comparing against null, a plain `Observer`, and a `FunctionAdapter` that isn't an `Observer` should each give false. Removing an observer from a registry by a freshly built wrapper with the same delegate should still work. If these pass unchanged before and after, the rename is behaviour-neutral.